On the registration screen, tapping the button to get an SMS verification code sends nothing, so a new user never receives a code and cannot finish signing up. The register screen should request and receive a code just as the login screen already does.

In LoginPresenter.getVerifyCode I store the phone and call the parent check first. Only if that passes does the code go on, and even then it calls mOkGoUtils.user_getverification only when the context's simple class name equals LoginActivity's. RegistActivity probably uses this same presenter for its code button, so on that screen the request is silently skipped. The parent check may already start the countdown on the button, which would make the failure easy to miss.

The smallest fix is to widen the context condition so the register screen also passes. I keep the existing simple-name comparison for LoginActivity unchanged and add an instanceof check for RegistActivity, which also covers any subclass. The comment above the check needs updating to say that both screens are allowed, and I need to import RegistActivity. A test should open registration from the login screen, tap the code button, and confirm that the server records an SMS code for that phone. It should then check that registration completes, storing a uid and the phone as entityName.